The page-building code in HealthFragment that fills the health pager is noisier than it needs to be. For each supported metric (step, sleep, temperature, heart rate, blood pressure, oxygen) and for the GPS page that is always added, it declares a one-off local variable with a numbered name, only to pass it straight to viewList. These throwaway names add nothing and make the block harder to scan. I want the block tidied so each page reads as a single clear step. Page order, titles, cursors and behaviour must stay exactly as they are.

Right now the method builds three parallel lists: viewList, titles and cursors. Each `functionInfoBean.isSupportX()` check creates a StepSleepGpsPageView or HrOxBpTempPageView with a type index, then a title from ResouceUtils.getString, then a cursor from createCursorView(). Those indices are 0 step, 1 sleep, 2 gps for StepSleepGpsPageView, and 0 hr, 1 oxygen, 2 blood, 3 temp for HrOxBpTempPageView. Every view goes into a local such as `hrOxBpTempPageView3` or `stepSleepGpsPageView2`, and that local is used exactly once, on the next line, in `viewList.add`. No other reference to these locals appears in this method. Before I remove them I still need to check that nothing later in the method relies on them.

The names also mislead a little. The number suffix is the page-type index, not the position in the pager, so `hrOxBpTempPageView3` sits third when step and sleep are both supported but follows the type numbering. Constructing each view inline inside `viewList.add(...)` removes that confusion and halves the lines that add each view. The index-to-type mapping is still documented by the existing comment above the block. I considered a bigger refactor, such as a table of (type, title) pairs driving a loop. I'm rejecting it because the views come from two different classes, and each page is gated by its own support flag. That would need a small abstraction that isn't justified for a readability tidy-up.

The edge cases all concern order and counts. The branch order stays the same: step, sleep, temp, hr, blood, oxygen, then the unconditional GPS page. Each branch still adds one view, one title and one cursor in the same order, so the three lists remain aligned. GPS is still added outside any condition, so the existing guarantee holds that `updateIndex(0)` always has at least one cursor to select. The constructor arguments `getContext()`, the type index and `this` are passed unchanged, so the views are built exactly as before. Nothing else in the project needs to change.

There is little new to test, since behaviour shouldn't move. A useful check is to build the fragment under different support combinations and assert the expected page order, view classes and type indices. The check should also confirm that viewList, titles and cursors have equal sizes. With every flag false, it should see exactly one GPS page. That pins the ordering so a later cleanup can't silently reorder pages.